The home stage assets class no longer matches the reorganized game context and scene API that the other stages (airship, shore, throne room) now use. It still imports the context from its old package, attaches sprites to the old scene node, files blocking rectangles and the clock's sound area into the old collections, and relies on an unusual array-stream helper. The home stage needs to be brought in line so it builds with the rest of the project and still renders, blocks and plays sounds exactly as it does today.

Today this class imports `GameContext` from the `scene` package and attaches the base, mat, second-floor pieces, clock and chimney sprites to `this.scene.gameScene`. It registers its `NullHotSpot` blocking rectangles through `hotSpots`, sometimes on `GameContext.instance` and sometimes on `this.scene`, and adds the clock-tick `SoundArea` to `soundAreas`. The atlas sizes for the floor and chimney atlases are computed with `DesugarArrays.stream(...).max().getAsInt()`. The context type has moved to the `game` package, and the scene's members have been renamed. This class still refers to the old names, so it falls out of step with the rest of the project.

The other stages show the target mapping. The bottom layer is now `backgroundLayer`, and the old `gameScene` attachment goes there. Non-interactive blockers such as `NullHotSpot` are added to `entities`. Sound areas now live in `hotSpots`. That last rename is the trap: the word `hotSpots` stays but means something different. So I can't just search and replace by name. I have to map each call by what it adds. The `NullHotSpot` calls move from `hotSpots` to `entities`, and the single `SoundArea` call moves from `soundAreas` to `hotSpots`. I'll keep each call on the same receiver it uses now, whether `GameContext.instance` or `this.scene`, so behaviour doesn't shift as a side effect.

For the array helper, `java.util.Arrays.stream(int[])` returns an `IntStream` with the same `max().getAsInt()` chain. It can replace the oddly named helper call for call, and the only change is the import. Every array passed in is a non-empty literal, so `getAsInt()` can't hit an empty optional. The width and height arithmetic stays exactly as written, including the `+ 3`, `+ 2` gap terms and the `SECOND_FLOOR_4.assetHeight + 2` term. The region offsets depend on those bounds, and the comment warns that new asset sizes must still fit inside them. I'm not changing any asset layout here.

Ordering matters in a few places, and I'll keep it. The base sprite is attached first, then the mat, the three second-floor sprites and the clock, all onto the same layer. Only the layer name changes, so their relative draw order holds. The clock sprite still has to exist before `updateDayNightCycle()` runs, and that call stays where it is. The `NullHotSpot` rectangles are still added on every input and never removed in this class. That is outside the scope of this rename, so I'm leaving it alone.

Other code probably still needs a look. Whatever reads `entities` has to treat `NullHotSpot` as blocking input, and whatever reads `hotSpots` has to drive `SoundArea` playback. If either still expects the old types, the home stage would compile but the chairs and bed would stop blocking taps, or the clock tick would go quiet. Any remaining references to `scene.GameContext` or `gameScene` elsewhere in the home stage code would need the same treatment.

A test should pin down four things. The floor and chimney atlas dimensions must be unchanged for a given decor type. The base and decor sprites must end up as children of `backgroundLayer`. Every `NullHotSpot` this class creates, including the chair ones sized from `positionX + getWidth()`, must appear in `entities`. The clock `SoundArea` at 204, 260 with size 216 by 100 must appear in `hotSpots`. Finally, a tap inside a blocker region should still be ignored, and entering the clock area should still start the tick sound.